Tapping the seat number on an intercity order opens a dialog with all passengers' seats joined by commas. Passengers who have no seat assigned currently produce blank entries, such as a stray comma, in that list. The dialog should list only passengers who actually have a seat.

In the click handler on tv_item_seat_no, I first bail out if interCityCarOrdersInfoResult is null. Then I walk mInterCityCarOrdersInfoResult.passenger_list and build seat_no. The first entry is assigned directly, and later ones are probably appended after a comma. Nothing checks whether a passenger's seat_no is empty, so an unseated passenger adds an empty piece. That empty piece yields a doubled or trailing comma. If the first passenger is unseated, the string stays "" after that entry, so the next seat takes the "first" branch. The list could still end up as something like "3,,5".

The fix is to skip passengers whose seat_no is empty using TextUtils.isEmpty, which also covers null, before the join logic. That is simpler than cleaning up commas after joining. Because skipped entries never touch seat_no, the existing "".equals check still picks the first real seat correctly. I also reword the comment to say "seated passenger". A test should pin down that seats 3 and 5 with an unseated passenger in any position give "3,5", and that a list with no seats gives "".